In LocationActivity, the sticky EventBus handler names its parameter the same as the field it assigns to, so the field is shadowed. The null check that follows therefore reads ambiguously. The marker-click handler also spells out fully qualified names for AppUtils and LocationActivity. This is a readability cleanup: behaviour should stay exactly the same, but the code should be easier to read and harder to misedit later.

Right now `onDataReceive` takes a parameter called `mLocationDeviceData`, the same name as the member field. It has to write `this.mLocationDeviceData = mLocationDeviceData` to store the event. After that, `if(mLocationDeviceData != null)` checks the parameter, not the field, because the parameter shadows the field. Both hold the same reference at that point, so nothing is wrong today. Still, a reader has to stop and work out which one is meant, and any later change to the assignment could quietly split them. I'm renaming the parameter to `data` and assigning `mLocationDeviceData = data`. I'll test `data` directly in the null check so it plainly guards the incoming event, the same value it checks now. I could test the field instead, but that reads as if the field might have been set somewhere else, and using the parameter keeps it clear that the map is only requested for a non-null delivery.

The marker click listener calls `com.app.mytime.utils.AppUtils.getAddress(com.app.mytime.activities.LocationActivity.this, ...)`. I'll shorten that to `AppUtils.getAddress(LocationActivity.this, ...)`. That only compiles if `AppUtils` is imported at the top of the file, so I still need to check the imports and add one if it's missing. `LocationActivity.this` needs no import inside its own class. Nothing should change at runtime, so no new test is needed. At most I'd check that a delivered event still loads the map once, and that a null event does not.